Several win checks in StandardSettingObjectManager can crash with an out-of-bounds error when they scan a grid. Each one guards against running past the right edge, but the guard checks a smaller offset than the farthest cell it then reads. The scan should stop reading before the edge of the row, so a win check never throws and only ever returns a result.

Each of these four methods loops `i` and `j` over a square range (267, 512, 987, 797), tests `grid[i][j] == value`, and then reads two more cells in the same row at fixed offsets. The `j + N < size` guard sits before those reads, so `&&` short-circuiting is meant to protect them. In every case N does not match the larger offset. The first guards 251 but reads up to `j + 652`. The second guards 9 but reads `j + 877`. The third guards 806 but reads `j + 950`. The fourth guards 617 but reads `j + 727`. Whenever `j` passes the guard but the farthest offset is past the end of the row, the read throws. That happens as soon as some `grid[i][j]` equals `value` at such a column.

The smallest fix is to make each guard use the largest offset the condition reads. The other offset is smaller, so that bound covers both reads. I am keeping the loop bounds and offsets as they are. This assumes the row length matches the loop bound, which I should confirm. In the first two methods the largest offset already exceeds the loop bound, so the guarded condition can never hold and those checks will never set `won`. Whether those offsets fit the grid sizes still needs a look. Tests should fill a row with `value` near its right edge and assert that each method returns without an exception. Where the offsets fit, a test should also place matching cells at `j`, `j` plus the smaller offset and `j` plus the larger offset, and expect `true`.